When some trailing entries in the onboarding "pages" array produce no view, those pages are dropped, and then no remaining page finishes the onboarding flow. The user reaches the last visible page and can't complete onboarding. Separately, when no pages load, the finish action can run twice. The last page actually shown should always finish the flow, and finishing should happen only once.

In loadPages, each page's runnable is chosen by array index: only the entry at pages.length() - 1 gets finishRunnable, and every other non-null entry gets advanceRunnable. Pages whose pageView is null are dropped, so if the last array entry is skipped, every kept page only advances and nothing finishes. I can't pick the runnable while building the page, because I don't yet know whether later entries will be kept. So I'll capture the page's position as pageItems.size() at creation time and give it a lambda that decides when it runs: finish if its index equals pageItems.size() - 1, otherwise advance. That also covers pages already added before this call, since the index counts from the existing list. I need to confirm the captured index matches where the page actually lands in pageItems. It should, because a page is appended only when kept.

For the empty case, the caller runs finishRunnable when pageItems is empty, but loadPages may already have finished. I'll guard it with the existing finished flag. I still need to check that finishRunnable sets that flag. Tests should cover a trailing skipped entry (the last kept page must finish), a middle skipped entry, and an empty result (finish runs once).